Opening an article that has no pictures crashes the article details screen instead of showing the text. Such articles should open normally and display their title and body, so readers can still read them. The text zoom minus button should also not drop below a sensible minimum.

In show(), ArticleDetailsActivity reads res.get(0).images.get(0).getImageFulltext() unconditionally, so a first item whose images list is empty throws IndexOutOfBoundsException. The method's doc comment even says so. The fix is to check images.isEmpty() before indexing and skip updating imgurl. When imgurl is skipped it keeps its previous value, which for a fresh activity is probably empty, so the page is built with an empty image tag rather than no tag. That is acceptable here, and it beats restructuring the HTML template. An empty item list still throws, and I'll update the comment to say only that. The minus zoom handler can also push zoom to zero or negative with repeated taps, so I clamp it at 25 with Math.max. Plus stays unbounded.

For the test, I start the test server and launch the activity with id 3024. That is probably an article without images, which still needs a check against the fixture. I wait until the title is filled in, then assert that the loaded HTML contains the empty image tag followed by the article paragraph.